The training-progress screen still reaches its shared helpers through Java-style accessors: `CampTools.getInstance()`, `HopeElfHelp.getInstance()` and `LifeAccompanyControl.setNeedClickOther(...)`. Those helpers, and others in the same feature area, now expose their singleton and flags as Kotlin properties. With the old calls the screen no longer compiles against them. It should use the property form so the module builds again. The behaviour must stay exactly as it is: the join remind popup, the "remind partner" chat prefill, the meditation jump and the "review the other user's plan" switch.

`TrainProgressFragment` touches three helpers. `showRemind` opens `CampTaskRemindPopup` only under three conditions: `checkedJoinRemind()` is true, `BaseDialogFragment.mDialogFragmentStack.size < 1`, and the parent `TrainingCampFragment` has no `campSignedMaskView`. Once the popup is shown it bumps the join-remind count. The item-click handling for task logs does three things:
- For create-plan (when the item is not the user's own) and for review, it sets the accompany control's need-click-other flag before posting `AccompanySelectBus`.
- For meditate-together, it jumps into the elf screen.
- For the remind path, it prefills the greeting only when `canRemind()` allows it, then refreshes the remind time.

All of these go through `getInstance()` or a setter. The helpers are moving to Kotlin properties, as the sibling screens `HomeLifeOther` and `RaiseElfControl` are already doing with `CampTools.instance` and `HopeElfHelp.instance`. That means these calls probably no longer resolve.

The fix is mechanical:
- `CampTools.getInstance()` becomes `CampTools.instance` in all four places: `checkedJoinRemind`, `addJoinRemindCount`, `canRemind` and `refreshRemindTime`.
- `HopeElfHelp.getInstance()` becomes `HopeElfHelp.instance`.
- `LifeAccompanyControl.setNeedClickOther(true)` becomes an assignment to `needClickOther`.

I could keep Java-compatible accessors on the helpers with `@JvmStatic` or explicit getters instead. That would leave two ways to reach the same object, and the other call sites are already moving to the property form, so I'll match them. I still need to check whether `LifeAccompanyControl` is an `object` or exposes `needClickOther` through a companion. The plain assignment works either way, but any remaining Java callers would need a look.

The ordering has to be kept exactly. `needClickOther` must still be set before the bus is posted, because whoever consumes `AccompanySelectBus` probably reads that flag. On the remind path, the prefill and `refreshRemindTime` still happen only inside the `canRemind()` branch; otherwise `beCalledText` stays null. The day still falls back to 1 when `lastMatch` is missing. The dialog-stack guard stays at `size < 1`, so the popup never stacks over another dialog.

There is no new logic to test beyond compiling. A regression check should still pin three things:
- The remind popup appears only when no dialog fragment is open and the join remind is allowed, and it increments the count once.
- Tapping a review log leaves `needClickOther` true when the bus event is delivered.
- The chat opened from the remind item carries the greeting only when a remind is allowed, and carries none on an immediate second tap if the refreshed remind time blocks it.